The create-album test opens the template chooser and goes straight to the custom-template option. It never checks that templates load or that switching category tabs filters the grid. Tab filtering and the "no templates" empty state need coverage so that regressions in them get caught.

Right now the test reaches ChoseMbActivity, clicks tv_dingyi, and moves on to MBdetailActivity. It never checks what the template screen shows. I want to pin down three things. First, the grid in gridview fills with two items for the default tab. Second, picking the second tab in the recyclerview narrows the grid to one item. Third, picking the third tab leaves the grid with zero items and makes tvno visible. Those counts probably depend on the mocked server data this test already sets up, so that still needs a look.

Loading is asynchronous, so I use waitFor conditions instead of asserting right away. The tab RecyclerView has no view holders until a layout pass runs. Idling the main looper for 100 milliseconds before calling findViewHolderForAdapterPosition stops it from returning null. I keep the existing custom-template flow afterward unchanged, so the rest of the test still runs.